Every service implementation that extends CmtBaseService, the business-user one included, must declare a constructor that takes a NamedParameterJdbcTemplate and passes it to super. It is the same boilerplate in every class, and each new service has to repeat it before it can be wired up. Services should be buildable without arguments, with the base class handling data access, so that they are created uniformly. While touching these classes, the SQL strings that are split over several lines should each sit on one line, matching the other services. Query behaviour must not change.

Today CmtBusinessUserServiceImpl has a single constructor that accepts a NamedParameterJdbcTemplate and hands it to CmtBaseService. Its methods call the inherited helpers list, one, update and params, and the FILTER and PAGING strings. The constructor holds no logic of its own; it exists only to satisfy the base class. CmtFrontCommentServiceImpl has the same constructor, and probably most sibling services do as well.

I want every service to be creatable with no arguments, so whatever starts the server can instantiate them the same way. The new VstCmtTitleStatistisServiceImpl already has no constructor, and the test starts the whole stack through CmtServer.start with only a port and a JDBC URL. For that to work, CmtBaseService probably needs a no-arg constructor and must obtain its template another way, perhaps from something CmtServer sets up. That base class and the server's wiring still need a look and a matching change. Once they are in place, I delete the constructor here and drop the now-unused NamedParameterJdbcTemplate import. I could keep a constructor and inject the template through a setter instead, but that still asks every service to take part. Letting the base class own the template removes the per-class code entirely.

Alongside that, I put the wrapped SQL on single lines: the update statement, the login query, the relation insert and the two-branch select in queryRelationById. The risk is the join points. In update, the split was "...PASSWORD = COALESCE(:password, PASSWORD)" followed by " WHERE ID = :id", with a leading space on the second piece. The one-line version must keep exactly one space before WHERE. The other splits were between method arguments or between ternary branches, not inside string literals, so merging them changes only layout. FILTER, queryAllList and the delete statement stay as they are.

I am also removing the comment on queryRelationById. The method still reads the same: when isDest is true, id is a place and it selects USER_ID by PLACE_ID; otherwise it selects PLACE_ID by USER_ID. If the ids argument is non-null and non-empty, the result is narrowed with retainAll. A null or empty ids list still returns every related id unfiltered, and I leave that behaviour alone.

I also need to check that nothing still calls new CmtBusinessUserServiceImpl with a template argument, because that would stop compiling. The server's service registration is the most likely caller. CmtFrontCommentServiceImpl gets the same constructor removal and the same string joining, and any other CmtBaseService subclass probably needs the identical treatment.

A test should go through the running server and a Hessian proxy, like the existing CmtTest cases, since that is exactly what argument-free construction has to support. For this service it should create a user, then check that login finds it only with the matching userName and password. It should check that update with a null password keeps the old one, which confirms the reflowed UPDATE still parses and the COALESCE still applies. Finally it should insert place relations and confirm that queryRelationById returns the right ids in both directions, both with and without a narrowing ids list.